Several local names in the plugin do not say what they hold, which makes the code hard to follow. In the web-page branch of the native page activity, the stored token sits in a variable called file_key, and the host URL sits in file_url. The WebChromeClient callbacks call their WebView parameter x5webview and their strings s and s1. The Weex module reads the token through an option-name field called URL_CONTENT. The progress dialog field is called mP. A toast text view is called message1. I want names that match what each thing is, with no change in behaviour.

In the WEB_FLAG branch of NativePageActivity, the code reads CatchUtils.TOKEN_KEY into a local called file_key and HOST_URL_KEY into file_url. It then puts them into Config.DATA as "jwt" and "hosturl". The name file_key is confusing because the branch just above uses file_key for a different purpose, the preference key the token is saved under, and token_str for the token itself. So I rename the locals to token_str and host_url, in line with what they hold. The keys "jwt" and "hosturl" and the default "" stay as they are, so the web page receives the same data.

The chrome client overrides onProgressChanged, onReceivedTitle, onShowFileChooser, onJsAlert and onJsConfirm. They name their WebView x5webview, although the type is a plain WebView. I rename it to view. I also give the strings their meaning: title in onReceivedTitle, and url and message in the two JS dialog callbacks. Parameter names do not affect overriding, so the @Override annotations and the super calls still resolve. The bodies stay the same: alerts are confirmed, confirms are cancelled, progress is multiplied by 100. The comment in onShowFileChooser that speaks of x5webview should now refer to the WebView.

The rename runs through the other files too. In UmapAndroid, the option-name field URL_CONTENT holds "token", so TOKEN_CONTENT is honest, and its one use in testAsyncFunc changes with it. The field is public, so I still need to check that no other class refers to it by the old name. The string value "token" stays, so JS callers are unaffected. In BaseActivity, mP becomes mProgressDialog in showProgress and shutDownProgress. In ToolUTils, message1 becomes messageView in both toast helpers.

This is a pure rename, so the test is a clean build plus a quick check that behaviour has not moved. Opening a web page should still push the saved jwt and hosturl. Calling testAsyncFunc with a "token" option should still store it. The progress dialog should still show and dismiss, and toasts should still use the larger text.